The menu fragment refers to several library types and methods by short, unclear names instead of the names the AndroidX, OkHttp and Google Mobile Ads libraries publish. Because of this the class does not line up with those libraries' documented APIs, is hard to read, and breaks whenever the dependencies are built or updated normally. The menu fragment should use the libraries' real public names throughout, for the ad request and listener, the ad pager adapter, the support action bar, the lottery user query callback and the local broadcast receiver, while behaving exactly as it does today.

Right now Menu holds its ad request as com.google.android.gms.ads.c, builds it with c.a().d(), sets the banner size from d_2.j, and overrides g(int) and j() on an anonymous com.google.android.gms.ads.a. AdPagerAdapter extends androidx.viewpager.widget.a. Every place that hides the action bar before MenuActions.openFunction goes through a0().F() on AppCompatActivity. setupActionBar is typed as androidx.appcompat.app.a. The lottery user lookup passes an okhttp3.g_2 with methods a(f_2, c0) and b(f_2, IOException). The radio receiver is unregistered through d.o.a.a.b(activity).d(...). None of these are names a developer can look up in the libraries' documentation, so the code only works against a build setup that resolves these odd identifiers.

The fix is to map each one onto its published counterpart: AdRequest with AdRequest.Builder().build(), AdSize.BANNER, AdListener with onAdFailedToLoad(int) and onAdLoaded(), PagerAdapter, getSupportActionBar().hide(), androidx.appcompat.app.ActionBar, okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and LocalBroadcastManager.getInstance(activity).unregisterReceiver(...). I am choosing to rename in place rather than wrap these libraries behind helpers, because the goal is that the code reads as ordinary library usage and keeps its existing control flow; a wrapper layer would add indirection without changing behaviour. The comments in the file stay as they are.

The mapping has to be exact, since the override methods matter most. If onResponse or onFailure has the wrong signature, the anonymous class simply fails to compile against Callback. For AdListener, onAdFailedToLoad(int) must match the SDK version in use; if the project's ads SDK only offers a variant taking a LoadAdError, that override would not compile, so I need to check the dependency version. The super calls inside the listener are renamed alongside the overrides so they still reach the base implementation.

Some members stay unclear for now: inside setupActionBar the calls F(), z(true) and A(false) on the action bar, response.f() and response.a().j() inside onResponse, and RecyclerView.c0, h0 and l() in the menu item click handler. The action bar and response receivers are now properly typed, so these calls probably still need a look to map them to their published names, but I am keeping this pass to the type names, the action bar hide calls, the callback overrides and the receiver teardown so the behaviour stays the same.

This is not isolated. MainActivity sends the "RadioStatus" broadcast through the same short-named local broadcast helper, and it is moving to LocalBroadcastManager.getInstance(...).sendBroadcast at the same time, so the sender and this receiver keep talking through the same manager instance. Other fragments that share these imports, such as the finance list screen, are being cleaned up as well, and any remaining callers of setupActionBar or of the old ad types need checking so the new return type compiles everywhere.

A test should pin down that the class compiles against the real libraries and that behaviour is unchanged: with GOOGLE_AD_MENU set to Y the banner view is created with the configured unit id and BANNER size and the listener logs load and failure; for productType 100005 with more than one lottery user the query still delivers a 200 response to the list dialog path and a failure still shows the GET_DATA_ERROR toast; the action bar is hidden before each openFunction call; and the radio status receiver is unregistered when the view is torn down.